The ReportObject class is hard to read. Its parameters and locals have meaningless names: i, j, k, l, flag, jtslvrecord, jrendercontext, rectangle, s, ai. The switch in skipValue also carries noisy character-literal comments such as '\013' next to plain integer cases. Anyone reviewing the read path, the flag bits, or the coordinate math has to work out from context what each variable means. Please rename these to descriptive names and drop the clutter so the code explains itself. Behavior, method signatures, and the stream read order must stay exactly the same.

ReportObject reads a flag byte, three compact shorts, and optionally four compact ints from a TslvRecord. It registers itself with the layout box, paints a border, and answers hit tests. None of that is wrong. The problem is naming. contains(int i, int j) computes k and l as offsets from left and top, and a reader has to infer that these are x/y coordinates and their deltas. In read, the local flag is actually bit 2 of the flag byte, and the comments already call that bit "explicit bounds". The record and context parameters carry awkward "j"-prefixed names that add nothing.

I plan a pure rename pass. In contains, the parameters become x and y and the offsets become dx and dy. The half-open comparisons stay exactly as they are: 0 <= dx && dx < width, and the same for dy against height. In read, skipValue and readNestedRecord, the parameters become record and context. The flag byte becomes flags and the boolean becomes explicitBounds, so if(explicitBounds) reads the way the existing comment describes it. In paint and intersects, i and j become x and y and the rectangle becomes clip. I'll update the comment in intersects that refers to "i and j" so it says x and y, otherwise the comment would point at names that no longer exist.

The alternative would be to restructure more: pull the bit masks into named constants, or turn the skipValue switch into a lookup of sizes. I'm not doing that here. The existing comments already document the bit layout, and a renaming change should be trivially reviewable as behavior-preserving. The switch cases must keep their exact read calls, including cases 5 and 9/10 reading an int, 8 reading a short, and 15 reading two ints. Any reshuffle there risks misaligning the stream. I'll only drop the trailing char-literal comments, which restate the integer in an unhelpful form.

For the stub methods, getBoundsFor keeps its return-null body with x/y parameters, and getTextBounds gets text and hits for its string and array. I'll write the array as int[] hits instead of the C-style int ai[]. That is the same type, so overriding and overload resolution are unaffected. getCursorType takes x and y and still returns 0. Parameter names are not part of a Java method signature, so subclasses and callers of these methods should not need any change. Still, any subclass that overrides read, skipValue, or readNestedRecord and calls super is probably worth a quick look for consistency. The protected fields (left, top, width, height, format, borderFormat, definition, openTop, openBottom, drawn, hasNestedRecord, nestedRecord) keep their names, so subclass code that touches them is unaffected.

The edge cases are the same as before, because the logic does not change. When bit 2 is clear, definition must be non-null, since the bounds are copied from it. A read failure returns false before addChild, so the object is never registered. skipValue still sets action code 32768 whenever hasValue is true, even for type 14 or unknown types that read nothing. readNestedRecord still returns false only when a flagged nested record comes back null, and sets 37376 otherwise. paint still skips drawing when borderFormat is null. intersects still falls back to super when borderFormat is null.

No test should need changing. The useful guard is a round-trip test on read that covers both values of bit 2 and confirms the bounds and the formats are taken from the right fields, in the right order. A containment test should pin the half-open edges: with left 10 and width 5, x = 14 is inside and x = 15 is outside. A skipValue test per type should confirm the number of bytes consumed, so the rename is verified to leave stream alignment untouched.